The device overview screen has three robustness problems. First, it crashes when the ventilation item is shown with fewer than two response entries, because it reads the automatic state and the next switch value by index without checking the size. Second, every blink animation leaves behind a scheduler thread that is never shut down, so threads pile up over time. Third, releasing the blinkers stops only the scheduled blinkers. The countdown timers used for colouring keep restarting after the screen lets go of them. A short or empty list should show ventilation as off with a switch value of 0, and releasing the blinkers should stop all the repeating work.

In showVentilationItem the code reads data.get(0) and data.get(1) without checking the list size. An empty list therefore throws before the later data.isEmpty() check can run, and a list with one entry throws on the second read. I want the same meaning the existing comment implies. Index 0 gives the automatic state and index 1 gives the next switch. An empty list means not automatic, and a missing second entry means 0. I guard each read by size instead of wrapping the method in a try/catch. That keeps the renderer path unchanged: when show is true a VentilationItemRenderer is still added, now with safe values. The old isEmpty ternary in setActivated becomes redundant but harmless, so I leave it.

doubleBlink creates a new single-thread scheduler on every call through Executors.newScheduledThreadPool(1). Cancelling the returned future stops the task, but the pool's core thread stays alive for good. One option is to keep a handle on each scheduler and call shutdown when the blinker is released. Doing that means threading the executor through blinkerHandleMap, which today stores only futures. A simpler fix is to build a ScheduledThreadPoolExecutor directly and make it clean itself up. With setRemoveOnCancelPolicy(true), a cancelled periodic task leaves the queue at once. With allowCoreThreadTimeOut(true) and a keep-alive of one second, the idle worker thread then exits. A worker thread holds its pool alive only while it runs, so once it exits the executor and its thread both go away after cancellation. The edge case is a scheduler whose task is never cancelled. It keeps running, as it does today, and that is correct.

releaseBlinkerHandlers has a doc comment saying the countdown timers from changeColoring are cancelled only through resetState. Those timers restart themselves, so any path that releases the blinkers without calling resetState leaves them ticking and touching views. I add a loop over countdownTimersMap that cancels each timer, and I update the comment to match. I should still check whether resetState also clears or cancels the same map. Cancelling a CountDownTimer twice is probably harmless, but if resetState relies on the map's contents afterwards, that matters.

Tests should cover showVentilationItem with an empty list, a single-entry list, and a two-entry list. Each should produce the expected activated state and renderer arguments without throwing. Another test should check that after releaseBlinkerHandlers no countdown timer fires again. A thread-count check after repeated blink-and-cancel cycles, once the keep-alive has passed, would pin down the thread leak.